The customer list and its sort and class menus can get stuck or break when the server replies badly or with nothing to choose from. If the list reply has no rows, the list never leaves its loading state and no reload option appears. Pressing OK in the sort menu before its fields have loaded does not fail quietly. The class menu does not reliably show its reload view when the reply is not a list, and an empty set of classes or choices leaves its spinner running forever. Each case should end in a visible state the user can act on.

In CusActivity's loading thread, a reply that parses but has a null info or a null item list just returns. The nearby check for other failures already sends -10008 to the handler, which shows the server-error state. This branch posts nothing, so the screen keeps loading with no way out. I'll send the same -10008 there so an empty reply leads to the reload view. In SortFragment, the btn_ok case goes straight on to build the sort mode from itemlist. If the fields have not loaded yet, itemlist is null, and that path probably throws. Returning early when itemlist is null makes OK do nothing, which fits, since there is nothing to pick.

SpecifyClassFragment has several problems. Parsing the parent list catches NullPointerException. A reply like "{}" or a non-list string makes Gson throw JsonSyntaxException, so that catch does not stop it and the -10008 path is probably never taken. I'll catch JsonSyntaxException instead. Next, message 1 is sent only when parentlist is non-null and non-empty. The same holds for the child list and CHILD_LOAD. An empty result therefore never reaches the handler, and the loading indicator (ll_loading2 for children) stays up. Dropping the size checks lets an empty list flow through normally. The handler then needs to cope with zero items, and I still need to check that. mActivity is not assigned in onActivityCreated, and the handler probably uses it, for example to show the login-expired dialog. I'll set it from getActivity() before iniLoadParent runs.

I considered adding a separate "empty" message. Reusing the existing success and -10008 paths keeps the handlers as they are and matches how the other failures already surface.

The test should check that "{}" from the list endpoint shows iv_reloading in a freshly launched CusActivity. It should check that an HTML reply from the sort endpoint shows the sort menu's reload view, and that OK then does nothing harmful. For the class menu, "{}" should show the reload view. Reloading against a "error:userkey-error" reply should show the dialog with "身份验证失败，请重新登录！". After the server routes are restored and the customers.stateid options are emptied, reloading and picking parent index 2 should hide ll_loading2.